The work-type picker screen no longer compiles after the shared activity base and the work-type list adapter changed their contracts. The screen should build again, inflate its layout, and highlight the single work type the user picks, so the picker stays usable.

Right now WorkTypeImg supplies its layout by overriding a layoutId property. BaseActivity now expects a getLayoutId() function instead, and the other activities (WorkType, ExerciseQues, ExerciseResolution, MyBillHistory1) are moving to that form. So I override getLayoutId() and return R.layout.activity_select_people_info, the same layout as before. The WorkType adapter constructor now takes a fifth argument after the mode value. The management screen passes null there because it shows no selection, but this picker is single-select: the clicked index is set true and every other index false.

I pass the activity's selectedState, so the adapter reads the same state the click handler updates rather than keeping a copy that could drift. The adapter still starts with null data, and loadWorkTypes fills it. A test should check that the layout inflates and that after a tap only that row shows as selected.